Several list-parsing classes still name their loop variable `jobFair`, apparently copied from the job-fair parser, even though they build lectures, guides or categories. A resume skills parser likewise uses `cert` names for skills. Readers are misled. Variable names should match what each one holds, with behaviour unchanged.

In JobLectureListInfo the parsing loop builds a ComplexListElement from the talker, address and begin_time fields. It checks the "job_lucture" table for a row with the same id, marks the element with setState(1) when one exists, and adds it to mData. That element is called `jobFair`, which is wrong here and makes the loop look like it handles job fairs. The same problem appears in JobGuideListInfo and JobGuideCategoryInfo, and ResumeItSkillsListInfo calls its skill ids `cert`.

I'm only renaming local variables: `lecture`, `guide`, `category`, and `skills`/`skill_ids`. No field, column, query string or method call changes. The table name "job_lucture" looks like a typo, but it probably matches the database schema, so I'm leaving it alone. No new test is needed. Existing behaviour, including the state flag being set for entries already stored, should stay the same, and a build would confirm that every use of each variable was renamed.